The prescription confirmation view does not build. Its state picker and its eligibility checks call methods with unclear one-letter names (`c`, `a`) that match nothing on the dialog builder or the eligibility calls. Because of this, users can't pick their state from a titled dialog, and the basic and per-state eligibility checks never run. The view should show the state dialog and start both checks, so the header reflects where the medication stands.

Today the view calls `builder.c(...)` with the title string, `builder.a()` before `show()`, and `.a(...)` on the results of `checkStateEligibility` and `checkEligibility`. None of these names say what they mean. In the state picker, the calls are clearly meant to be setting the title, creating the dialog, and subscribing to the per-state check, whose completion marks the item `ELIGIBLE`. So I map them to `setTitle`, `create` and `subscribe`.

`checkBasicEligibility` chains two `.a` calls, and they have different jobs. The first only logs "onComplete" and refreshes the header, so it is a side effect: `doOnComplete`. The second sets `ELIGIBLE_SERVER_BASIC` and notifies the callback, so it is the terminal `subscribe`. Making both `subscribe` would not chain.

`doOnComplete` usually runs before the subscriber's completion handler. Whether `updateHeader` then sees the old state needs a look, and so does whether `notifyEligibilityCallback` refreshes it again. The eligibility values the view uses must exist, so the new eligibility enum has to land alongside this. The dialog still assumes `cartItem` is set, as its comment warns.

Tests should cover three things:
- picking a state sets the abbreviation text, and success leaves the state `ELIGIBLE`;
- a basic check that completes ends in `ELIGIBLE_SERVER_BASIC` with the callback notified;
- the header is refreshed after completion.